The loop indices and parameters in this code have throwaway names like `a`, `i`, `obj` and `num`. That makes it hard to see what a value means. In the account picker in LaunchActivity, the same `a` counts through account slots in one loop and through popup rows in the next. The variables should be renamed so each one says what it holds, with no change in behaviour.

In LaunchActivity the account picker has two loops, and both use `a` for the index. The first walks the slots from 0 up to `UserConfig.MAX_ACCOUNT_COUNT`. It loads each `UserConfig`, adds the dialog title and a `ForwardingCallback` wrapping an `AccountItem` for activated clients, and remembers the first inactive slot in `free`. The second loop walks `names` to build popup rows and captures `which` for the click handler. Because the two meanings share one name, a reader can mistake a row index for an account number. That confusion matters here, because `which` is the row position passed to `onItemClick`, not the account slot. So I'll call the first index `account`, which matches the parameter name `ConnectionsManager.getInstance` now uses. The second becomes a plain `i`, since it really is just a list position.

This is a rename only. Every use inside each loop body has to move together: `getInstance`, `AccountItem`, the `free` assignment, `names.get` and the `which` capture. That way no stale `a` is left behind and no other variable is shadowed. The same kind of cleanup runs through the other files too. No behaviour changes, so a test only needs to confirm the code still compiles. The picker should still list activated accounts in order and launch the correct item for each row.